Building small fixed lists in the theme code goes through `o6.l_2.L`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it just wraps an array as a list. These call sites, and the same pattern in other files, should state their intent directly. Behaviour must stay the same.

In ThemeHost there are two places that build a two-colour gradient. One uses the palette header start and end. The other uses the gradient start and the scheme's primary colour. Each wraps a `v1.s_2` array into a `List` through `o6.l_2.L` and passes it to `v1.a0_2` with the same offset and sentinel arguments. The helper's name is unclear, so I'm pointing both calls at the standard Kotlin `ArraysKt.asList`. It produces the list the brush needs and says what it does. I'm not adding a local wrapper, because the standard call is already on the classpath. I'm also not copying into a fresh ArrayList, because the array isn't mutated afterwards.

The same swap applies across the other gradient and option-list builders, such as ThemePickerRow, HsvPickerSection and ContentLambda. HsvPickerSection also needs `o6.n_2.b0` replaced with `collectionSizeOrDefault`. A test should pin down that each brush still gets exactly two stops, in start-then-end order.